The login manager's failure callbacks check the API result's status code against bare integers such as 9, 11, 12, 19 and 20. Nobody can tell from reading these checks which server conditions trigger forwarding the failure or switching the login type. The checks should be written in terms of meaningful status-code names, so they are readable and stay in step with the codes used elsewhere in the app. Behaviour should not change.

In three failure handlers, LoginManager compares result.statusCode to raw numbers. Two handlers forward the failure through super.onFailed only when the code is 9, 12, 19 or 20; the later one also updates sLoginStatus.loginResult under AppContext.lock. Another handler picks a new login type of 91 when the code is 11, and 0 otherwise. The meaning of these numbers lives only in the reader's memory. I plan to replace them with the named constants on ApiResult: StatusCode_NeedUpgrade, StatusCode_NoPublicVisit, StatusCode_NeedRelogin, StatusCode_InvalidObj and StatusCode_NeedFactory. I'm not adding a local enum or a helper set, because the status codes already belong to ApiResult. I'm leaving the 91 login-type literal alone, because it is a login type, not a status code.

The main risk is mapping a constant to the wrong value. Before I touch anything, I need to confirm that NeedUpgrade is 9, NoPublicVisit is 12, NeedRelogin is 19, InvalidObj is 20 and NeedFactory is 11. The conditions themselves stay the same, including the null check on result before the type selection. A test should feed each of those codes, plus an unrelated code, into the handlers. It should confirm that onFailed is forwarded only for the four codes, and that the login type becomes 91 only for NeedFactory.